Searching playlists can crash when the server answers successfully but the body has no data section. The empty state is also wrong: a failed or empty later response hides results already on screen, and the error view may never appear when the list is empty. A missing data section should be handled like no results, and loaded items should stay visible.

In the response callback the inner check repeats `response.body() != null`, so `getData()` is never guarded. When `data` is null, `getData().getPlay_list()` throws. `showPlayList` makes the same unguarded call. I will check `getData()` in the callback. In `showPlayList` I will fall back to an empty `ArrayList` when `data` is null, because the rest of the method already handles an empty list through the `list.size() > 0` guard around the ad insertion. I need to confirm `ArrayList` is imported.

`showEmpty` now always hides `mRecyclerview`. It shows the error view only when `adapter.getItemCount() <= 0`. The item count probably includes extra views, such as headers or the loading footer, so it may never reach zero even when there is no real data. I will base both decisions on `adapter.getData().isEmpty()`. The list is hidden only when the adapter is null or holds no data. The error view is shown only when the adapter exists and its data is empty. If there is no adapter, the list is hidden but no error is shown, which matches the current adapter-null behaviour.

Tests should cover three cases:
- A successful response whose `data` is null reaches the empty state without crashing.
- `showEmpty` after a page has loaded leaves the list visible and the error hidden.
- `showEmpty` on a fresh, empty adapter shows the error.